The Bill bean stores its time, money and id as plain strings, even though they are really a date, an amount and a numeric identifier. Every screen that reads a bill has to parse them again, and malformed values only show up later. Bill should carry these fields in their real types.

Right now Bill keeps time, money and id as String, with matching getters and setters, next to info and the EnumBillType billtype. The result is that code reading a bill has to turn the time into a date, the money into a number and the id into an integer itself. Sibling beans such as TransferAccount are already moving to java.util.Date and numeric types. I'll change Bill so that time is java.util.Date, money is double and id is int, and update the accessors to match. I considered boxed types like Integer and Double, which would allow a null "absent" value. I'm choosing primitives because a bill without an id or amount doesn't seem meaningful, so a missing value just reads as 0.

Every caller of getTime, getMoney, getId and their setters probably breaks at compile time and needs a look. So do adapters that format these values for display and any JSON mapping that expects strings. The server's date format has to match whatever converter is deserializing Date here. Because the class is Serializable, any cached or persisted instances written with the old String fields probably won't read back.

A test should deserialize a sample bill payload and check three things: time becomes the right Date, money keeps its fractional part, and id parses as an int.